Sending an individual shop voucher misbehaves in several corners. If a pax is added by hand, tapping tourists in the in-house list stops opening their bookings. A pickup time that no format can read still goes through without one. A refused send leaves the progress spinner turning. A saved appointment whose voucher cannot be read leaves the screen stuck. A markets reply arriving after the screen closes can crash the app. Guides need every refusal to let them correct and resend, with each pax sent once, and a closed screen must not crash.

The in-house tap handler in the hotel fragment reads the tapped tourist's id from `inhouseListKeyValues.get(position).get("Value")`. The manual pax button empties `inhouseListKeyValues`, but the list on screen still shows the tourists, so a tap after a hand entry looks up a missing index. After one tap, the adapter holds detail rows that carry the pax key under "ID", not "Value". The fix is to read the row from `adapters[0].list`, the adapter the user actually tapped. It takes "Value" when the row has it and "ID" otherwise. I could rebuild `inhouseListKeyValues` so it never empties, but the manual button empties it on purpose, and the adapter is what the user sees.

The send path has gaps in how it refuses. When no time format parses the pickup time, the catch only prints the stack trace and carries on without a time. It should show "Please choose time", re-enable `btnSend`, hide `mProgressView` and return. The hotel refusal and the "Please choose date" refusal re-enable the button but leave the progress view showing, so both also need to hide it. The success toast is built but never shown, because `.show()` is missing.

When `GetSingle` answers without a readable `IND_VOUCHER`, the catch shows "No permission for mobile shop sale" and never calls the callback. The caller is left waiting with the progress up. I want that catch to hand back an empty voucher, the same as an empty post reply, so the caller's existing empty-reply handling runs. I expect that handling shows "Unknown Error", hides the progress and keeps print disabled, but I still need to check it. In the hotel fragment, the "GetHotelsMobile Servis Hatası" message sits inside the `hots != null` branch, so it can never fire. It belongs before that branch.

The markets callback calls `isNewMarketDay()` and then `PreferenceStore.setVariable(getContext(), …)` before its own null-context guard. A reply that arrives after the fragment is detached probably fails there. Guarding the daily reset with `getContext() != null` keeps the rest of the callback as it is. The cost is that a late reply skips the reset, and the comment should say so.

I also need to check the pax-removal callback further down. Its comment says a hand-entered row's record should leave paxes as well. The resend test depends on a retried send not carrying the same pax twice, and not carrying one the guide has just deleted.

For the tests, I'll hoist the child's tourist record into a constant so one test can serve an empty lookup first and the real record after. The delayed-dispatcher block becomes a helper that takes a path and a number of milliseconds, so the markets test can reuse it. The tests should check four things. First, after a hand entry, tapping the child and then a booking row sends `paxId` 5002 and then 5001 to the details call. Second, a failed lookup followed by the "noon" time refusal leaves Send enabled. Deleting a newly hand-entered pax, then sending, should post "14:30:00" and exactly three paxes, none of them "BROWN MARK". Third, a `GetSingle` reply with only `IND_ID` ends on "Unknown Error", with the progress gone and print disabled. Fourth, destroying the activity while markets are delayed by 2000 ms still lets the late reply run through to `selectedMarketKey` "3" without a crash.